The store screens' tests, for user management and join commission, build their activities directly. They never check that the store tab's feature grid actually reaches those screens. I want these tests to open each screen the way a user does: store tab, then the shop feature at its grid position. A broken grid entry should then fail a test.

Today AppStart only has a path from the mine tab. It builds TabActivity, taps R.id.ll_mine and then a button id, and returns started(type). The store-side tests sidestep the tab entirely with Robolectric.buildActivity, so the wiring of the shop grid (用户管理 at 0, 加盟佣金 at 1, 消息 at 2) goes untested. I'll add a sibling helper that taps R.id.ll_store. It then finds the GridView myGridview_shop inside the store fragment, which is probably registered under tag "2". It waits with Wait.untilSure until the adapter has more than `position` items, because the grid likely fills asynchronously. Then it calls performItemClick and hands off to started(type).

I use performItemClick rather than tapping a child view because the GridView items may not be laid out under Robolectric, while the item click listener is what the app relies on. The item layout may also depend on the user, so the tests probably need to set consumer to empty for the grid to show these features. The user-management and join-commission tests should switch to this helper and assert on the screens it reaches.